The editing code still carries unclear local names, such as a sticker bitmap called temp1 in the alpha slider listener. Those names hide what each value holds. I want meaningful names across these listener classes so the code is easier to read and maintain, with no change in behaviour.

In ProgressChangeListener, onProgressChanged redraws the selected sticker at the slider's alpha. It makes an empty ARGB_8888 bitmap the size of activity.baseBitmap and wraps a Canvas around it. It then draws baseBitmap through a Paint set to progressValue, hands the result to the selected sticker view and stores imageAlpha. That bitmap is called temp1, which says nothing about what it is. It is just the bitmap the sticker will show, so I'll call it bitmap. The drawing stays exactly the same: it still starts from the untouched baseBitmap, so repeated slider moves don't compound transparency.

The same cleanup is going into the sibling listeners. EditShowBitmapClickListener assigns baseBitmap directly instead of going through a temp1, which makes its Bitmap import unused. FilterApplyRunnable's altc becomes filtered. Since nothing functional changes, a quick manual check is enough: move the alpha slider on a selected sticker and confirm the rendering still matches.